The RTP H.264 depacketizer mishandles packet loss at access-unit boundaries. When the last FU-A fragment of a frame is lost, the following frame, even an IDR, is marked broken and dropped instead of the damaged one. When a marker packet is lost, the next marked frame is silently discarded and its key flag is mixed up. Each frame should be judged and returned on its own.

Today the feed path first closes the previous AU when the timestamp changes. Only then does it check for a sequence gap while an FU-A is open. So the `broken` flag set by a lost end fragment lands on the new AU, and the damaged one goes out or is held as if intact. I'll move the gap check ahead of the timestamp flush, so the partial NAL is dropped and `broken` marks the AU it belonged to. The 0xffff wrap mask stays as it is.

The marker path has a second bug. If a packet both changes the timestamp and carries the marker, `flush` runs twice. The second AU is thrown away because `out` already holds the first, and `keyOut` is overwritten by the second flush. Rather than queueing two outputs, I'll flush on the marker only when nothing was returned yet. That leaves the AU open with `curTs` still set, so the next packet's new timestamp returns it with its own key flag. The cost is one packet of extra latency in that case. Tests should cover a lost end fragment followed by an IDR that comes out with its key flag set, and a lost marker packet where both AUs arrive in order with correct key flags.